The view callbacks in PianoHomeContract take a BaseWordListBean but call the parameter baseDataListInfo. That name suggests a BaseDataListBean, and the wrong type hint misleads anyone implementing the view. The parameter names should match the bean type, as in the sibling contracts being cleaned up.

Right now returnPianoListOne, returnPianoListTwo, returnPianoListThree and returnPianoListFour each take a BaseWordListBean, yet the parameter is named baseDataListInfo. The same mix-up runs through the Home, Game, Office and OfficeMore contracts and their presenters. In several of those presenters someone had to add a comment saying the parameter is a BaseWordListBean "despite its name". That comment shows the name itself causes confusion. I'm renaming the parameter to baseWordListInfo so the name states the type. That removes the need for those apologetic comments. I'm not changing the type to BaseDataListBean: the callers deliver word-list beans, and BaseDataListBean stays correct where it is used, for example in returnAppUpdateInfo.

Parameter names in a Java interface don't bind implementors, so this is purely a readability fix. Behaviour and signatures stay the same, and existing implementations still compile. Any piano view implementation and its presenter probably still carry the old baseDataListInfo or baseDataListBean names and should be checked for consistency. A compile check is the only meaningful test.